For an order of type 3 that is in progress, the trip screen's fee field should show the driver's share, which is the order's total fee scaled by its rate, not the full amount. Drivers need to see what they actually earn during the trip.

The trip screen fills tv_base_price from the order once the trip is running. For type 3 orders this value probably comes straight from totalFee, with no rate applied. An order with totalFee 2500 (25.00元) and rate 80 should read "20.00元", and I expect it currently reads the full 25.00元. The fix belongs where the fee text is formatted. I will multiply by rate/100 only for type 3 and leave other order types as they are. I also want the integer-cent rounding kept consistent so the output stays at two decimals.

The test logs in the seed driver, creates a type 3 order, and assigns it. It then puts the order into the running state, with status 30, a startTime, totalFee 2500 and rate 80. It opens TripActivity for that order and waits until the fee text ends in "元", so the asynchronous load has settled. It then asserts exactly "20.00元". That pins down both the scaling and the formatting.